The source-login web screen writes its two debug notes (empty login URL, missing cookies) through the debug console's logger using logMessage. Other debug pages are moving to shorter, console-style names for the same logging. This screen should use that naming too, so the call sites read the same everywhere. What the user sees and the logged text must not change.

Right now, when isBlankUrl or StringsKt.isBlank(url) is true, the activity writes a "login URL is empty" note to DebugConsoleFragment.logger. When cookies is empty, it shows an Md3AlertDialog with the repair message and then logs a "Cookie is empty" note. Otherwise it goes on to the webView. Nothing is broken here. The only need is naming: ServiceActions now has log and clear as plain delegates to logMessage and clearLog, and other pages already call DebugConsoleFragment.console.clear() or go through different field names.

I will call console.log with the exact same escaped strings and leave the branching alone. Keeping logMessage would also work, but then this screen would read differently from its neighbours. I still need to check that DebugConsoleFragment's console field points at the same ServiceActions buffer as logger, so the notes keep appearing in the same panel. A test should cover three cases. A blank or null URL logs the same text once. Empty cookies shows the dialog and logs the cookie note once. A valid URL with cookies logs nothing and reaches the webView.